The dispatching adapters, SingleCarAdapter among them, look up their layouts and view ids through the DispatchingResources holder (its Layout, Layout2 and Id members) and not through the app's generated resource class. Each resource reference therefore goes through an extra layer that must be kept in sync with the real layouts. A mismatch there can give a wrong or missing view at inflate or findViewById time. The dispatching list adapters should reference the app's own layouts and ids directly, so that the list item views resolve to the real generated resources and stay easy to maintain.

SingleCarAdapter's getView inflates dispatching_rent_start_par_car_list_item_single and looks up nine child views: service_station, cartype, listcarno, sijiselect, feetypename, zhekoulv, note, chuchanggongli1 and delete. The layout comes from DispatchingResources.Layout and each id from DispatchingResources.Id. The view holder pattern is sound: inflate when convertView is null, store the holder as the tag, reuse it otherwise. Only the source of the resource constants is a problem.

I plan to import com.obvoto.careasy.R and use R.layout and R.id with the same names. The alternative is to keep DispatchingResources and fix the values inside it, but that keeps a second name table that can drift from the generated one. Referencing R directly lets the compiler check every name against the real resources. A missing id or layout then fails the build instead of returning null at runtime. For this to compile, every name used here has to exist in the app's R with identical spelling. I still need to confirm that the single-item layout actually declares chuchanggongli1 and delete.

The same swap is needed in SelectedCarAdapter, OrderCarAdapter and RentDiaoduCarAdapter, plus any other users of the holder. OrderCarAdapter used Layout2 rather than Layout for the single-item layout. After the swap it uses R.layout.dispatching_rent_start_par_car_list_item_single, the same layout SingleCarAdapter inflates. I should check that the two adapters really expect the same views. Once nothing references DispatchingResources any more, it can probably be dropped, but I'll search for remaining uses first.

A test should inflate a SingleCarAdapter row and assert that every holder field is non-null. It should also check that getView on a recycled convertView returns the same holder from its tag.